In the image viewer window, the colour scales menu sits in the contrast toolbar next to the zoom buttons, but clicking it does nothing, so users cannot change the colour mapping there. The contrast panel's Expand and Reset buttons also seem to have no effect. Users want to pick a colour scale from the window's View menu. They want Expand to stretch the contrast sliders over the window currently chosen, so fine adjustments within a narrow range become possible. They want Reset to put the sliders back to the image's normal range. An impossible range should produce a clear error.

Today `BaseViewerFrame` creates `colourMappingPanel`, a `ColourScalesMenu`, and `ContrastToolbar` lays it out in `buttonsPanel` at column 0, ahead of the zoom out and zoom in buttons. A Swing menu only pops up when it lives in a menu bar or inside another menu. Placed loose in a panel it draws but never opens, so the colour scales cannot be reached. The contrast panel also exposes `expandContrastRangeButton` and `resetContrastRangeButton`, and the frame never attaches listeners to them. They are probably not wired anywhere else either, though I still need to check.

For the colour scales I could wrap the menu in a small menu bar inside the toolbar, or turn it into a button with a popup. The window already has `viewMenu`, and colour mapping belongs there, so I will insert the menu at position 0 of the View menu as a submenu. I will drop its grid constraint from `buttonsPanel`. The zoom buttons keep columns 1 and 2, and GridBag simply leaves column 0 empty. I need to confirm `viewMenu` is built before this point in the constructor, otherwise the insert fails. I will also update the field comment and the toolbar's doc comment so they no longer claim the toolbar holds the colour scales.

Reset maps onto the existing `updateContrastSliders`, which already resets the sliders from the image's range and pixel data type. Expand needs a new method. It reads the current values of `contrastMinAdj` and `contrastMaxAdj` and resets both sliders to span exactly that interval: the minimum slider keeps its value at the bottom end and the maximum slider keeps its value at the top end. Both calls pass `viewableImage.getPixelDataType()`, the same way the existing slider code does. If no image is loaded there is nothing to expand, so the method returns quietly. If min is at or above max, the new range would be empty or inverted, so I call `showError` with a message saying the minimum must be less than the maximum and leave the sliders unchanged.

Tests should check several things. `viewMenu` has the colour scales menu as its first item, and `buttonsPanel` no longer contains it. After setting min and max to an interior pair and pressing Expand, both sliders report those values as their bounds and keep their positions. Equal or crossed values trigger the error and leave the sliders as they were. Expand with no image does nothing. Reset after Expand restores the full range.